If a cloud driver package such as the Citrix PV zip disappears from the local cache after it was recorded, the next standby failover should fetch it again and go on to inject drivers. Right now a missing cached file isn't handled, so the failover cannot rely on it.

In `VCMCloudManager.needDownload`, the loop finds the recorded entry whose file name matches. It returns true only when the remote MD5 is non-empty and `info.getMd5().compareToIgnoreCase(fileInfo.getMd5())` is non-zero. Although the method's contract does not say so yet, the recorded MD5 is null once the local file is gone. In that case this call dereferences null, so the failover probably fails instead of deciding to download. The fix is to reverse the comparison: `fileInfo.getMd5().equalsIgnoreCase(info.getMd5())`. The remote MD5 is already known to be non-empty, and `equalsIgnoreCase` treats a null argument as a mismatch. That makes a missing local file count as "needs download" without adding a separate null check. An empty remote MD5 still keeps the recorded file, as before. I'll update the Javadoc to mention the null case.

In `CloudFailoverTest`, after the existing failover checks, I'll walk the temporary folder and delete every `Citrix-Win_PV.zip`. Then I'll reset the instance to Running and fail over again. The test should pin three things: `failover` returns 0, `driverRequests` rises by four from the new baseline (one more than the earlier failover's three), and the total injection count reaches `injections + 3`.